In allSportNotificationTypes, the result set is held in a local called "notifsc". The name is unclear and reads like a typo, which makes the method harder to follow. The local should get a name that says it holds the parsed sport notification types. Behaviour must stay exactly as it is. Other places in the codebase with similarly unclear local names are being cleaned up in the same pass.

Today allSportNotificationTypes reads the stored strings from deviceSportNotificationTypes. If that set is empty, the method returns Collections.emptySet(). Otherwise it builds a HashSet sized to the input. It skips nulls and upper-cases each entry with Locale.US before calling Pns.SportNotificationType.valueOf, and it silently drops unknown values by catching IllegalArgumentException. None of that needs to change. The only problem is that the accumulator is named "notifsc", which is unclear and doesn't match the nearby sportNotifType. I'll rename it to notifTypes in its declaration, both assignments, the add call, and the return.

I considered larger edits, such as replacing the empty-set branch or inlining the loop. I'm keeping this purely a rename so it stays trivially reviewable, and the Locale.US comment stays where it is. The variable is local, so nothing else in the class or outside it needs changing. No new test is strictly needed. If one exists or gets written, it should pin down that mixed-case stored values map correctly, that nulls and unknown strings are ignored, and that an empty store yields an empty set.